Several adapters and activities cast the result of findViewById to a concrete widget type such as LinearLayout, TextView or ImageView, only to call methods that every View already has. In SelectPostViewAdapter the row is also built twice. This clutters the code and adds cast noise and lint warnings. The goal is to drop these needless casts and the wasted allocation while keeping behaviour the same.

In SelectPostViewAdapter.getView, when convertView is null the code first assigns a new View(context) and then at once overwrites it with the inflated select_count_post_item layout. That first object is thrown away, so I can drop it and keep only the inflate. The click handler casts the ll_selectpostcount lookup to LinearLayout just to call setOnClickListener. That method lives on View, so the cast buys nothing. Once it is gone, the LinearLayout import has no other use here and can go too.

I'm doing the same thing across the project. In SoalListAdapter, GetViewChannel, AboutUs and ContactUsNew, casts that only precede setVisibility or setOnClickListener get removed, along with any imports that become unused. Casts that are actually needed stay, such as the TextView cast before setText. Other files still need checking for the same pattern. One small side effect: a view whose layout type changes can no longer cause a ClassCastException at these spots. A test should check that tapping a row still calls selectCountPost with the item for that row.